The fragment transaction code in SiteConfigurationFragment (and HomeActivity) carries redundant casts: addToBackStack is called with (String) null, and a list element is cast to Link even though it is already typed. They add noise and trigger IDE warnings. Please clean them up without changing behaviour.

In SiteConfigurationFragment, both the search transaction and the filter transaction call addToBackStack((String) null). The cast does nothing: androidx FragmentTransaction has one addToBackStack method, taking a nullable String, so a bare null resolves to it with no ambiguity. A cast would only matter if the call had overloads to choose between. The explicit cast therefore only clutters the code and draws redundant-cast warnings. The same (String) null appears in HomeActivity's search transaction, so I'll drop it there too.

HomeActivity also casts siteDetails.getListLink().get(0) to Link. That is redundant only if getListLink returns a generically typed List of Link, and I'll check its signature before relying on that. Nothing about runtime behaviour changes: the back stack entry stays unnamed, and the transactions add and commit in the same order. No new test is needed. A compile plus a quick check that back navigation from search and filter still pops correctly is enough.